Two things go wrong for a logged-in user. First, the stored "needs to complete score" flag never catches up with the server. Once the account is refreshed (for example on the "updata_user" message) the server may say the score is filled in, but the app keeps the old flag and may still push the score page. Second, when a web page inside the app asks to log out, nothing happens. The session should end and the page should load the callback address it gave, with no loading box left on screen.

In IpinControllerImpl, setEnabled is an empty method. It is probably what the web page's logout call reaches once that call is wired up, so logging out from a WebActivity page leaves the stored user logged in. MessageHandler.handleUserInfo stores user_info and the need-complete-detail flag, but never the need-complete-score flag, so whatever was saved locally stays in place. I don't want to reset the score flag on every user-info answer. get_user_info_perm probably does not carry need_complete_score, and clearing it there would wipe a true value the permission answer knows nothing about. So I only set the flag when the data actually contains the key. That way the flag follows the full user refresh and not the permission answer.

For logout, setEnabled(false) saves an empty UserInfo and posts JSNewMessage(3, "Login_out", ""), which is probably the same event that other logout paths use. setEnabled(true) still does nothing. Loading the callback URL and dismissing the "加载中…" box depend on the web side. I still need to check that the logoutIpin bridge call is handled and reaches setEnabled.

The first test stores a user with the score flag set, starts the main screen, and checks that the flag survives get_user_info_perm. It then drains the screens that opened on their own, posts "updata_user", and expects the flag to be false with no score page opened. The second test opens WebActivity on the about-us page and calls logoutIpin with a callback. It then asserts that the user is logged out, that the WebView's last loaded URL is the callback, and that no loading dialog remains.